On the manager home screen, the branch that shows the "join standby" state fires two analytics events, managertool_join_standby_show and manager_reg_approve_tap, on every composition and recomposition. The same visit can report many impressions, which inflates the numbers. Each event should be sent once each time that branch appears on screen.

Right now the LogHelper and AdjustEventHelper calls sit directly in the composable body of that status branch, next to the Text showing the standby message. Compose may re-run this body whenever any state it reads changes. Here that is the observed bmHomeInfo state, and probably other inputs as well. So every recomposition sends another impression to both backends. The fix is to move these side effects out of plain composition and into a LaunchedEffect keyed on Unit. It runs once when the branch enters composition and does not re-run while the branch stays composed. If the status later switches away and comes back, the branch leaves and re-enters composition, so it logs again. I think that matches a per-appearance impression.

I prefer LaunchedEffect over a remember-based flag or DisposableEffect because it is the idiomatic one-shot effect, and a coroutine scope is harmless for these calls. I need to add the LaunchedEffect import and update the comment. A test should confirm one log per entry despite repeated recompositions, plus a fresh log after the branch re-enters.